SupportedProductsQuery, and similar queries and adapters, route string serialization and response-adapter wrapping through opaque helpers such as x7.c_2.b and x7.c_2.a.o. Readers cannot tell what these calls do. The code should say plainly which Apollo adapters it uses, with no change in behavior.

Right now SupportedProductsQuery builds its response adapter with x7.c_2.b(HardwareProductAdapter3). It writes the "clientName" variable with x7.c_2.a.o(writer, customScalarAdapters, "lens-mobile-android"). Going by how the other adapters use them, x7.c_2.b probably wraps an object adapter, and x7.c_2.a is probably the built-in string adapter (d reads, o writes). The names hide that. I'll switch to Apollo's own StringAdapter.toJson and the obj() extension on HardwareProductAdapter3. Both come from com.apollographql.apollo3.api, so the file needs those imports. The operation id string and the "clientName" key stay as they are.

The same swap applies to every site that calls x7.c_2: TenantQuery, UnregisterDeviceMutation, and the Url, Ip, Id and Name adapters. I'm not wrapping the helpers in local aliases, because that would keep the indirection.

I still need to confirm that x7.c_2.b really equals obj() with the default buffering. If it is probably obj(true) instead, obj() would change behavior. A test should serialize the variables and expect {"clientName":"lens-mobile-android"}. It should also parse a sample response the same way as before.